The click and key handlers in StartActivity and MapWebActivity use meaningless parameter names such as arg0, arg2 and paramView. StartActivity also calls a CompanyBean "categoryBean", and the JavaScript bridge calls its stand reference "toast". This makes the code hard to read. Names should say what each value is, with no change in behaviour.

In StartActivity, onItemClick takes arg0, arg1, arg2 and arg3. It reads list.get(arg2) into a variable named categoryBean, although the value is a CompanyBean. It then reads the StandRef string from it and trims it. In MapWebActivity, onKey, the dialog's onClick, and the list's onItemClick use the same kind of placeholder names. The JavaScript-exposed selectStandRef takes a parameter called "toast", which is really a stand reference and is stored into venueId. A reader sees Toast.makeText nearby and can easily confuse the two.

I will use the standard Android names: parent, view, position, id, v, keyCode and event. I will rename categoryBean to companyBean and toast to standRef. I will keep the method names, especially selectStandRef, because the web page calls it by that name. Renaming a Java parameter does not change the JavaScript interface. Every use of the old names must change, such as company.get(position), or the code will not compile. Because behaviour does not change, compiling and tapping through the list is probably enough testing.